The business challenge generator sometimes produces broken or misleading questions. When the average interest rate is very low, the "below average" variant can give option one a rate of zero or less. When the correct answer costs 1 or less, the "cheaper" third option cannot actually be cheaper because of its floor. The second-investment revenue also ignores most of its unit costs. Every generated question should have a sensible, unambiguous correct answer.

In the interest question, a coin flip picks whether option one's rate sits 1 or 2 points above or below averageInterestRate. The below branch is only sound when the average is above 0.02. At or under that, subtracting up to two points can leave the rate at zero or negative. The fix is to take the above-average branch whenever averageInterestRate <= 0.02, making option two correct. I prefer this to clamping the rate, because clamping could move it to a point where the cost comparison no longer matches correct_option. The third option for difficulty 2 and 3 has a similar flaw. Its "cheaper" cost is correctAnswer minus 5 to 104, floored at 1. If correctAnswer is 1 or less, the floor makes it equal to or more than the real answer, yet it would still be marked correct. So that branch should only run when correctAnswer > 1, and the comment should say so.

In the unit question, unitCycleRevTwo takes unitsSum less a single unitVal and divides by cyclesNum * optNumbTwo. That charges B for only one unit instead of optNumbTwo of them, so its per-unit revenue is too high. It should subtract unitVal * optNumbTwo, and the worked example becomes (18000 - 500 * 8) / (5 * 8) = 350. Tests should use seeded or mocked randomness to pin down three things: a low average rate always yields correct option 2 with a positive rate, a correct answer of 1 never makes option three correct, and the example inputs give 350.